When the timetable screen is replaced by another screen from the navigation drawer, its per-day pages (HorarioFragment) stay behind in the activity's fragment manager. Leaving the timetable should remove all its day pages, so stale fragments don't linger and get found later.

FragmentoHorario builds TabsHorarioViewPagerAdapter with getFragmentManager(), which is the activity's manager. So every day page the ViewPager creates is registered at activity level, not under the timetable fragment. When the drawer swaps in another screen, such as PagoPendienteFragment, only FragmentoHorario is replaced, and the HorarioFragment pages probably stay in the activity's list. Pages nested inside a fragment belong to that fragment's child manager. With getChildFragmentManager() they are tied to the parent's lifecycle and go away with it. The adapter is still created here and attached later in ConsutlarHorario, and that order does not change.

Any code that looks up day pages through the activity's manager has to look in the fragment's child manager instead. The test does this: it finds each HorarioFragment by its NUMERO_DIA argument. It should also open another screen and check that the activity's manager no longer holds any HorarioFragment.